The signup screen misbehaves in several ways. If the app-info request fails, the screen is never laid out: every widget stays unbound and the user faces a blank, dead page. The account dropdown under the email field pops open even when the window loses focus. A slow duplicate-email check can answer after the user has already changed the address and overwrite the warning with a stale result. The agree button also stays disabled if signup reports that it is already running. Each of these should behave sensibly so the user can always finish signing up.

Right now the activity binds its widgets only inside the success callback of `getAppInfo`. The `ApiCallbackAdapter` error path does nothing, so a failed request leaves every view field null. I'll override `onError` to call `setLayout()` too, keeping the default `isGMS`. That seems better than retrying or showing an error dialog, because the GMS flag is only a preference, and the field's initial value is a workable fallback. The focus handler calls `email.showDropDown()` on every change. Guarding it with `hasFocus` stops the dropdown from appearing while the window loses focus, for example behind a dialog.

`checkDuplicate` fires an asynchronous request with no link back to the text it checked. Responses can arrive out of order or after further edits, so an old result can hide or show the email warning for a value that is no longer in the field. The simplest fix is to make `s` final. Then both callbacks compare it with the current `email.getEdit().getText()` and return early on a mismatch. Cancelling in-flight requests would be cleaner, but whether `PPCore` supports cancellation still needs a look. The string comparison is enough either way. `mode` can be non-EMAIL, and the check then compares against the email field anyway. That is probably fine, since only EMAIL is handled in the switch, but it is worth confirming the callers.

In the signup callback, `onAlreadyRunning` stops the loading indicator but never re-enables `agreeBtn`, which was presumably disabled on tap. I'll re-enable it there, matching what the other terminal paths probably do. Tests should cover these cases:
- an app-info failure still produces a bound layout;
- a focus loss leaves the dropdown closed;
- a late duplicate-check result for an older email string leaves the warning unchanged;
- the agree button becomes clickable after `onAlreadyRunning`.